On Colombian MitraStar VDSL routers, login fails when the admin password contains characters that have special meaning in a form body, such as &, =, + or %. The plain password has to reach the router exactly as typed, so that login works for any password.

In the Colombian branch of the login flow, the code builds the POST body by hand and concatenates `loginPassword` raw into the `fake_pass` field. A password containing `&` therefore splits the body into extra fields. A `+` turns into a space, and `%` starts a bogus escape. The router then sees a broken request and probably rejects the login. The `pass` field carries `cipheredPass`, which I expect is already safe for a form body, though how it is produced still needs a look. The non-Colombian branch never sends the plain password, so it is left alone.

The smallest fix is to run `loginPassword` through `URLEncoder.encode(..., "UTF-8")` right where it is inserted. Rewriting `sendPost` to take form parameters would touch every router class, which is more than this needs. `URLEncoder.encode` with a string charset throws `UnsupportedEncodingException`, so I need to check that the surrounding method handles or declares it, and add the import if it is missing. A test should log in with passwords containing `&`, `+`, `=`, `%` and spaces, and check that `fake_pass` arrives correctly encoded.